When no location is available, the Golden hour tool falls back to example places. On a device set to UTC, the times it shows for those places can fall outside the day and are not valid clock times. Every start and end time should read as a proper 24-hour time, whatever the device's time zone.

Without a location, the Golden hour screen lists fallback places with time ranges such as morning and evening blue and golden hours. The bug shows up when the device zone is UTC, so the cause is probably how each sun event's time of day is worked out and formatted across time zones. A UTC offset or day boundary likely pushes a value below zero or past midnight without wrapping it. I want the fix to bring each time back into the day where the clock time is computed, not to special-case UTC, because any zone far from the fallback place could hit the same overflow. I still need to check how the fallback place's zone is chosen.

The test sets the default TimeZone to UTC and restores the old zone in a finally block, so other tests are not affected. It opens "Golden hour" and waits for "Evening blue hour". It then collects every quoted "start – end" range on the screen and checks two things: there are exactly eight times, and each one matches HH:mm with the hour from 00 to 23.